The `Ejecuta` entry point that downloads TAR files and splits them into processed and failed files is still named `testFunctionV32`. That name reads like leftover test code and says nothing about its purpose. It should have a descriptive name, and every caller, including the autoarrendadora download task, must keep working.

Right now `DescargarAutoarrendadora` calls `exe.testFunctionV32(con.getUrl().trim(), server, tarea.getCarpeta_csv(), false)`. It gets back a map from lists of files to lists of files and then sorts them into `ok` and `err`. `Ejecuta` has three overloads of that method, for `FTPServer`, `FTPSServer` and `SFTPServer`. Each one downloads the `.tar` files into a temporary folder and passes them to `procesarTARS`. I'm renaming all three to `descargarYProcesarTARS`, which says what they do. While I'm there I'm also cleaning up the raw `HashMap`/`ArrayList` construction and the `MAPA_FILES` local variable.

Behaviour doesn't change, so this caller only needs its call site updated to the new name. Overload resolution still picks the version that matches the static type of `server`. The method names are public, so I still need to grep for any other callers of `testFunctionV32`. Otherwise the build breaks on a missing method. A compile plus one run of the download task is enough to check that the same files end up in `ok` and `err`.